The generated input adapters, including the one for LoadProAvailabilityTimesInput, reference library types and calls by short, unclear names such as dc.f_2, zb.b_2 and writer.I0. That makes them hard to read, review or maintain. They should use the real Apollo Kotlin API names, with serialization behaviour unchanged.

Today this adapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters under opaque names. It writes each key with writer.I0 and serializes values through b_2.a_4, which is the non-null string adapter. The JSON produced is fine. The trouble is that nobody can tell what b_2.a_4 or I0 mean without chasing them down. I want to import the real Apollo types from com.apollographql.apollo3.api. I'll alias them back to the short names (f_2, g_2, a, v_2) so the class signature and the overridden method signatures don't change. Calls switch to writer.name and StringAdapter. Renaming every signature would be more churn than the readability gain is worth right now.

The same rewrite has to go across the sibling input adapters. The optional-field ones also map m0_2.c_2 to Optional.Present, and b_2.e/b_2.b/b_2.i/b_2.l to PresentAdapter, NullableAdapter, NullableStringAdapter and NullableBooleanAdapter. A test should pin down that date and then flowID are always written, in that order, with identical JSON output. It should also check that fromJson still throws.